The Dropbox credentials code has its names backwards. The value labelled as the access token is really the Dropbox user id from `Auth.getUid()`, and the value labelled as the user id is really the OAuth2 token. Because of that, the presenter's docs and comments say the access token is the source's unique id, which is misleading to anyone reading or changing this code. The names, constructor order and comments should match what each value actually holds. The values stored as source ids and passed to the account lookup must stay exactly the same.

Today `DropboxClientImpl.getAuthInfo` reads `Auth.getOAuth2Token()` into a variable called `userId` and `Auth.getUid()` into one called `accessToken`. It then builds `Credentials2` with those swapped labels. So `getAccessToken()` returns the Dropbox uid and `getUserId()` returns the OAuth2 token. The presenter matches `desiredUId` against `getAccessToken()`, uses it as the id in `addSource` and `renameSource`, and passes the other value alongside. The behaviour is consistent, because the uid really is the source id, but every name and comment describes the opposite. The next person to touch this code would probably use the token where an id is needed.

I want to fix the meaning without moving any value. In `Credentials2` I swap the constructor to `(userId, accessToken)` and make each getter return what its name says. In `getAuthInfo` I rename the locals so the OAuth2 token is `accessToken` and `Auth.getUid()` is `userId`. The null check still tests the OAuth2 token, so the result is still null exactly when no token came back. Then every call site in the presenter has to switch getters: the `desiredUId` comparison, `renameSource`, `fetchAccountInfo` and `addSource`. That way the same concrete values reach the same argument positions. What `fetchAccountInfo`, `renameSource` and `addSource` call their parameters internally still needs a look, along with any other place that constructs `Credentials2` or calls its getters, since the constructor order flips.

The alternative is to rename only the getters and leave the constructor alone, but that keeps a trap in the constructor. Tests should pin down that `getAuthInfo` is null without an OAuth2 token, that `getUserId()` returns the uid, and that `addSource` receives the uid as its unique id and the token as its third argument.